Promo headers can be written through the promo repository, but there is no way to read back the headers that apply right now. Screens need the headers for one source and locale whose start and end dates include a given moment. Some need a single read, others need a list that updates whenever promo_header changes, and the live-casino screen needs the same list narrowed to one promo type. Without this, each screen would write its own query and could pick a different validity rule, so the set of headers shown could differ from screen to screen.

Today PromoRepository holds a private promoDao and a promoStaticDao, and its existing methods wrap Room writes so that any Exception comes back as an ErrorState. Nothing selects promo_header rows by locale, source and date window. The related sport, live-sport, bank-account and virtual-game readers build a RoomSQLiteQuery directly and hand it to CoroutinesRoom with a small callable that maps the rows. I follow that same pattern here instead of adding annotated methods to PromoDaoApi, so promo reads look like their neighbours. It does mean casting promoDao to ReplaceDao to reach its database, and that cast needs to hold for every PromoDaoApi we construct.

The three readers share one private builder that returns the SQL and binds its arguments. It always filters on locale, src, startDate <= now and endDate >= now, so both date bounds are inclusive. When a tag is given, it adds "AND type = ?" and binds five arguments instead of four, which keeps the argument count in step with the SQL. The one-shot getByLocale goes through CoroutinesRoom.execute with a CancellationSignal. The stream versions use CoroutinesRoom.createFlow on "promo_header", so they emit again after each change to that table. I add the streams as extension functions on PromoDaoApi and make promoDao public, probably so that callers holding the repository can reach them. PromoQueryTask receives kinds 1, 0 and 2. I still need to check what each kind does to the rows and whether the query is released after one run or kept for later runs.

There are some edge cases. A null locale is bound as SQL NULL, and "locale = NULL" matches no row, so that path needs a look. The streams bind now once, so later emissions still use the time from when the stream was created, not the current time. The results are cast unchecked to lists of PromoModelUI, which is only correct if the task produces those objects.

Tests should cover several points. A header is included when startDate or endDate equals now exactly. Headers from another src or another locale are left out. The tagged stream returns only rows with a matching type. Inserting into promo_header makes both streams emit an updated list.